When an app update finishes downloading, the "download complete" notification is supposed to bring the user back into the app, but tapping it does nothing visible. The pending intent it carries targets SplashActivity, yet it is built as a broadcast, so no screen ever opens. Tapping the completed-download notification should launch the app at its splash screen. The auto-tracking hooks that report this pending intent should still fire around its creation, and they should describe the kind of pending intent that is actually built.

In showDownloadComplete, NotificationUtils lazily builds one pendingIntent per instance from an Intent aimed explicitly at SplashActivity. It calls PendingIntent.getBroadcast with request code 0. On Build.VERSION_CODES.S and later the flags are FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT, and on older versions the flags are 0. Before and after creation it calls PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast. An explicit intent to an Activity component, sent as a broadcast, never reaches a receiver, so the notification's tap is lost. That is the whole bug: the wrong factory for the target.

The fix is to use PendingIntent.getActivity in both SDK branches. I am keeping the same request code, the same flags per branch and the same caching in pendingIntent. Changing to an implicit intent or to a receiver that then starts the activity would add moving parts for no gain. The tracking hooks need to match, so I am swapping to hookIntentGetActivity and hookPendingIntentGetActivity with the same arguments. That way PushAutoTrackHelper records an activity pending intent rather than a broadcast. The local variable is still named broadcast. Renaming it would be cosmetic, and I am leaving it alone to keep the change narrow. The comment above the block should say getActivity instead of getBroadcast. Since pendingIntent is cached, an instance that already built one keeps it. That is probably fine, because a fresh NotificationUtils is likely made for each service run, but it is worth a look.

A test should drive the whole update download, likely UpdateApkService fetching from a local server. It should wait for NOTIFY_ID_DONE to appear, check that NOTIFY_ID_PROGRESS is gone and that the apk file is non-empty. It should then assert that the done notification's contentIntent is an activity pending intent whose saved intent's component is SplashActivity.